In the status adapter, a few local variables have names that say little about what they hold. The random number that decides whether to offer the rate dialog after a video is saved is called `i`, as if it were a loop index. The content URI built for the share intent has a clunky derived name. A maintainer wants clearer names so the save and share paths read easily. Behaviour must not change: the same odds for the rate prompt and the same share intent.

In the save path the adapter draws `new Random().nextInt(10) + 1`, which gives a value from 1 to 10. It stores that in `i`, and the rate dialog is shown only when the value is even, "rate_pref" is unset, and `MyApplication.sdkReady` is false. The name `i` reads like a counter, and the comment above it talks about "i ranges over 1..10", so a reader has to stop and check that no loop is involved. I'll rename it `roll`, since it is a dice-style draw, and update the comment so it matches. In the share path, `uriForFile` only repeats the method that produced it. Plain `uri` is enough, because the line defines it and the next few lines use it in `putExtra`.

I'm renaming rather than restructuring on purpose. I could pull the random check into a helper or inline the URI straight into `putExtra`. Either one would change the code's shape along with its names and make the review harder to check for equal behaviour. Keeping each rename local to its block means the condition `roll % 2 == 0`, the preference lookup, the FileProvider authority string and the intent extras all stay the same. Both variables are local to their methods, so nothing outside these blocks refers to them. I'll still check that neither name shadows a field or another local in those scopes. SavedImageAdapter gets the same kind of tidying, with its size variables renamed to `sizeText` and `fileSize`.

A test should confirm behaviour is unchanged. Saving a video should still show the toast and rebind the list, and the rate dialog should still appear only for even draws when the preference is unset and the SDK is not ready. The share chooser should still receive the FileProvider URI as EXTRA_STREAM along with the same subject and text.